The web tests call the shared harness by its class name everywhere, for example `Harness.send(...)`, `Harness.call(...)` and `Harness.dao`. This makes every assertion wordier than it needs to be. New test classes for units and source users are being written in a shorter style, so the page tests should read the same way and the suite stays consistent.

Today the page test qualifies every request with the class name: `Harness.send(page, "admin", null)`, `Harness.send("/platform/data/unit/getUnit2", null, null)` and so on. The new unit and source-user tests, and the data import test alongside them, use a static import of the harness's members. They write plain `send`, `call`, `dao` and `source`. Leaving this file with the old prefix would give it a different style from the rest. I'll add the static wildcard import of `io.v.nutz.Harness.*` and drop the prefix from the three `send` calls.

I keep the `Harness.start()` call qualified wherever a class has one. The test class's own `static void start()` hook shadows the imported name, so an unqualified `start()` would call itself. A named import of just `send` would also work, but the wildcard matches the other files. Behaviour is unchanged: the assertions on status 200, 401 and 302, on the form action, and on the login redirect stay as they are. A passing run of the existing tests is the check.